Every main-screen test class (downloads, settings, web engine, lists, input panel, home page and others) repeats the same setup: reset the shared tab manager, build the main activity, then wait for the first tab's home page. Put this setup in one shared place so the copies cannot drift apart.

Today each test's setup clears TabManager.INSTANCE by hand. It empties the normal and private tab lists, sets both indexes to -1 and turns privacy mode off. It then builds KTActivityMain through Robolectric and idles the main looper for 600 ms. That wait is needed because the first tab builds its home page about half a second after start. Only some classes have a comment explaining this. A new field in TabManager or a change to that delay would need edits in every class, and one missed class would leak state into later tests.

I'll add a small test helper with two steps: clearing the tabs, and starting the activity with the wait included. I keep them separate because the surrounding setup differs from class to class. ListsTest clears tabs in its before method but launches the screen later, in launch(). Other classes pause ShadowChoreographer, set button-bar mode, or clear DAOs between the two steps. So one combined call would not fit every class. Each class keeps its own settle() afterwards. I also need to tidy imports that become unused, such as Robolectric, in each file. The existing tests should pass unchanged; that is the check.